The DI bindings for the push-notification classes no longer match their constructors. The reservation notice renderers now take a date formatter in place of some of their old dependencies. The router and the aggregate renderer also take differently named dependencies. The container should build every renderer and the router with the dependencies they now need, so that notifications still render and route instead of failing at lookup time.

Each binding here is a bindProvider that calls the class constructor with named arguments resolved through instance(). The named arguments are out of date. EditableReservationEndNotice still gets redirectIntentCreator and ReservationEndNotice still gets redirectIntentCreator. ReservationDateNotice gets profileStore and ReservationStartDetails gets metadataStore. All four now need a dateFormatter, probably because date formatting moved out of the individual renderers into a shared dependency. In each of these bindings I swap the stale named argument for dateFormatter = instance() and keep the other arguments as they are. PushNotificationRouter's parameter is now renderer rather than router. AllPushNotificationRenderer now takes backendContentPushNotificationRenderer instead of all. Because these are named arguments, leftover names would not compile, so the compiler will catch any I miss in this file.

Outside this file, I need to confirm that some module binds the date formatter type, or instance() will fail when the object graph is resolved. I also need to check that the backend-content renderer is bound under the type AllPushNotificationRenderer asks for. The comment says every binding is a provider, so each router lookup rebuilds its dependencies, and that stays true. A test should resolve PushNotificationRouter and each notice type from the container to confirm the graph is complete.